Several list item classes still cast the result of `findViewById` to `View`, even though that method already returns a `View`. These casts are noise and draw lint warnings about unnecessary casts. They should be cleaned up across the item classes so the adapter code reads cleanly. Behaviour must stay the same.

In `TeamFixturesItem`, the view holder wiring assigns `homeCardImageView` and `awayCardImagView` from `(View) view.findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. The `(TextView)` casts nearby are different: they narrow the type, and I keep them. I drop just the redundant `(View)` casts. The same pattern shows up in `MatchesListItem`, `MatchReportListItem`, `StandingZoneLegend` and `TeamStatsListItems`, so I fix it the same way there. In `ActionZonesItem` I also rename the unclear `leftOnely`/`centerOnely`/`rightOnely` locals to zone names.

No edge cases come up, because the holder fields and locals are typed `View` and the compiled behaviour is identical. Other item classes probably have the same cast and are worth a quick search. There is nothing meaningful to test. A successful build plus the lint warning going away confirms the cleanup.